The group photo preferences hold a "community created" flag that is written to device storage, but nothing appears to depend on it. Please drop this dead state so the preferences store only what the group screens actually use: WeChat binding and whether a photo was uploaded.

GroupPreferences currently saves three booleans through SharedPreferences: wechat_bound, community_created and photo_uploaded. Each one has a setter that writes and applies. The class comment says the screens remember whether a group was ever created. As far as I can tell, nothing meaningful reads the community flag, so it is stale state that makes people think group creation is tracked. I want to delete setCommunityCreated and KEY_COMMUNITY_CREATED and update the class comment to match. I don't want to keep the method as a no-op, because that would still suggest the flag is tracked.

Any caller of setCommunityCreated, probably in the group-creation flow, will stop compiling, so I have to find those call sites and remove them in the same change. Users who already installed the app will still have a stored community_created value. It does no harm, but I could clear it once if stale keys are a concern. Tests should confirm that the WeChat-bound and photo-uploaded values still save and read back correctly, and that group creation works without writing any flag.